Several lead-screen helpers use cryptic names that hide what a value holds: h, sl, s, showMenu for a dialog flag, session for a contact form. The loaded history and sales values, the setter parameters and related arguments should have names that say what they are. Behavior stays unchanged.

In LeadDetailLoader's invoke, the history result is held in h and the sales result in sl. Each comes from its own try that rethrows CancellationException and turns any other Throwable into emptyList(). Then setHistory(history, h) and setSales(sales, list = sl) write them to state. The names tell a reader nothing, and setHistory takes a parameter named h while its sibling setHistories already uses list. I'm renaming the locals to loadedHistory and loadedSales. I'm also renaming setHistory's parameter to list, so every setter reads the same way and the named-argument calls match.

Because callers pass h = by name, renaming the parameter breaks every named call site. The comment on setHistory names LeadHistoryLoader, LeadNegotiationLoader and loadLeadHistoryAndSales as callers too, so those probably need a check and an update. The error handling and the order of the two loads stay as they are. The same pass fixes s, showMenu and session elsewhere, where the new names are style, dialogOpen and contactForm. No new test is needed. Compiling proves the named arguments line up, and existing tests should still show that a history failure leaves sales loading.